In ComradeCafe, two helpers have local variable names that say the wrong thing. The time-formatting helper holds the post's timestamp in a calendar called delivTime. The like-level helper holds its thresholds in vipRestTimeLevel and counts the level in vipRestTime. Anyone reading these methods is led to think about deliveries and VIP rest time, when the code actually handles a post time and a like-count tier. Rename these locals so they describe what they hold, matching the clearer naming being brought into the sibling café classes. Behaviour and output must stay exactly the same.

The formatter builds two calendars in the default time zone. currTime is "now", and the other is set from nowMillis, which is the post's time. It returns yyyy-MM-dd when the years differ, HH:mm on the same day, "neighbor_prev" when the day-of-year difference is 1, and MM-dd otherwise. The second calendar is called delivTime, which has nothing to do with posts. The sibling helpers in ColleagueCafe and BuddyBarista are getting postCal and publishCal for the same role. I'll call this one postCal so all three read alike. I'm leaving the parameter nowMillis alone. It is misleading too, since it holds the post time rather than "now", but renaming a parameter touches more than this method's body. I'll keep this to locals, and nowMillis probably deserves a look on its own later.

In the level method, the array {7, 43, 252, 574, 1091} is the set of ascending like thresholds, and the counter is the resulting level from 0 to 5. I'll rename them thresholds and level. The levels alias stays pointing at the same array. I could drop it, but that is a structural change I don't need. The while loop keeps its exact condition, level < levels.length && likeCount >= levels[level], so equal-to-threshold still counts as reached. That means 7 gives level 1 and 1091 gives level 5.

No logic changes, so edge cases must behave exactly as before. A future timestamp in the same year gives a negative difference and falls to MM-dd. Dec 31 against Jan 1 gives the full date, because the years differ. A count below 7 gives 0. I need to check that every reference to the old names in both bodies is replaced, so nothing still points at delivTime or vipRestTime.

The existing tests should already pin this down. Useful cases are like counts of 6, 7, 300 and 1091, expecting 0, 1, 3 and 5. For the formatter, check a same-day time, yesterday returning "neighbor_prev", and a timestamp from the previous year.